The face reconstruction code calls the 3D face helper and the 2D mesh helper through methods named only `a` and `c`, told apart only by their argument lists. Reading the file, you cannot tell which call loads the model, which fills per-frame face data, which returns the mean face, the neutral face, the perspective matrix or the reconstruct data. The calls should use the helpers' descriptive method names so the intent is clear at each call site. Behaviour must not change: every call should still pass and return the same data.

Right now every call on `face3d` goes through `a` or `c`, and the overload is picked only by parameter types. The six-argument `a` returns reconstruct data. It is called once for the primary mesh, which passes the caller's `secondaryEnabled`, and twice more with `true` and `false` for the secondary and no-lips meshes. `a(faceId)` backs `getFacePtr`, `a(faceId, upperScale, zoomValue)` backs `getFaceScalePtr`, and `c()` backs `getFace3DPtr`. `a(context.getAssets())` sets `modelLoaded`, and `a(info, imageWidth, imageHeight, noLipsEnabled)` pushes the per-frame face info. On the 2D side, `tmp.a(point, ...)` builds an `MTFace2DMesh` and `tmp.a(mode)` returns the stand texture coordinates handed to `setReconstructStandTextureCoordinates`. When one name covers so many unrelated operations, a wrong argument count or type can quietly pick a different overload.

I will call the descriptive names directly: `get3DReconstructData`, `getNeuFace`, `getPerspectMVP`, `getMeanFace`, `loadDefaultModel`, `fillFADataByFrame`, and on the 2D helper `getFace2DMesh` and `getStandVerts`. The other option the file suggests is to keep the opaque calls and add explaining comments or thin private wrappers here. That still leaves the unclear names in place and adds a layer of indirection. The accessor methods like `getFacePtr` already act as wrappers, so they only need their bodies pointed at the right named method.

The main risk is mapping each overload to the wrong name. I have to match by signature. `getFacePtr(faceId)` maps to `getNeuFace`. The int/float/int form maps to `getPerspectMVP`. The no-argument form maps to `getMeanFace`. The primary, secondary and no-lips calls must keep their current arguments: `level2L1s` for primary, `level2L2s` for the other two, and the same boolean pattern. The `secondaryEnabled ? secondaryData : noLipsData` selection and the non-level branch stay as they are. I also still need to check that the helper classes behind `face3d` and `tmp` expose these names with matching parameter and return types, since nothing else in the project is meant to change alongside this.

Since this is a rename, the compiler catches most mistakes, but not a mix-up between two methods that share a signature. A test should confirm that the same values reach the JNI setters as before: reconstruct data for each face, stand texture coordinates, vertices and vertex counts. It should also check that `getFace3DPtr`, `getFacePtr` and `getFaceScalePtr` still return the mean-face, neutral-face and perspective-MVP pointers, and that model loading still sets `modelLoaded`.